Deserializing an element with a recognized tag ("button", "overflow", "img", "select_static" or "date_picker") through ElementSerializer does not produce the concrete element. After the JSON has been read once to check the tag, the typed decode fails or misbehaves. Each known tag should yield its proper subclass, built from the same JSON object, so that cards with buttons, images, menus and date pickers load correctly.

Right now deserialize reads the whole input as a JsonElement, takes its jsonObject, and looks at the "tag" field. Then, for a known tag, it calls decoder.decodeSerializableValue again with the concrete serializer, such as Button.serializer(). The decoder has already consumed that value, so the second decode does not start from the object just inspected. That is why known tags fail, while the else branch works because it just returns a default AbstractElement.

The fix is to decode the concrete type from the JsonElement already in hand. I cast the decoder to JsonDecoder, take its json instance, and call json.decodeFromJsonElement(serializer, element) in each branch. Reusing the decoder's own Json keeps its configuration, which probably includes settings like ignoring unknown keys, instead of a fresh default Json. I am keeping the tag-peeking approach rather than switching to a polymorphic setup with a class discriminator, so missing or unknown tags still fall back to AbstractElement. The cast assumes JSON input only, and element["tag"]?.content depends on whatever helper makes that call work, which still needs a look. A test should decode each of the five tags into the right subclass with its fields filled in, and check that a missing or unknown tag gives a plain AbstractElement.